The code looks up resources by raw integer IDs, for example the password prompt text in the PDF open flow, across many files. Those literals are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources so the code stays correct and understandable.

In DocumentOpenCallback, when a document needs a password, the dialog's display text comes from activity.getString(2131886686). Nothing ties that integer to a real string except the current build's generated IDs. If resources are added or reordered, the number can point at a different string, or at none, and the compiler won't notice. The fix is to import the app's generated R class and use R.string.msg_document_password, which resolves to the same string today. A comment beside the literal would be cheaper, but it would still leave the value fragile. The remaining dialog setup stays as it is, including the empty-key c_2.I("") calls whose purpose is unclear.

The same problem runs through the codebase: strings, layouts, colors, IDs, drawables and styles in the actions, office, widget and settings code. They should all be replaced consistently, and each file that does not already use R needs the R import. Every chosen name must exist in the resource files, and some may still need adding, which I'll check. A test should confirm the password dialog shows the expected prompt text.